Submitting a tax declaration gives no general warning when the user is on an outdated version of the program. Only one declaration type checks for updates, and that check simply gives up when it fails, for example when the program is not run from an installed directory. Every submitter should check the configured update location and warn before submitting, but never block the submission. Separately, a stored submission does not record whether it came from an official print (no receipt) or an online submission. That distinction should be kept with the submission.

Right now TaxDeclarationSubmitter has no update check of its own. It fills the data model, builds the report request and submits. NpSzOutputManager has its own hasUpdateAvailable, which works from the application directory. When that check throws, it logs a warning and returns false, so a program that is not installed never learns about a newer version. When the submission result is stored, only the declaration id, the submission date and possibly a valid-until date are set. Nothing tells an official print apart from an online submission.

I want a base hasUpdateAvailable in TaxDeclarationSubmitter. It reads the descriptor named updates.xml at a configured application.update.url through install4j's UpdateChecker. I call it in UNATTENDED mode, without asking for a proxy, and with a 10000 ms connect timeout, so nothing pops up during a submission. It returns true when getPossibleUpdateEntry is non-null. Any exception is logged and treated as no update. The check runs just before the request is built and only logs a warning, so the submission always goes ahead. Putting it in the base class gives every declaration type the check. NpSzOutputManager keeps its installed-directory check, marks it @Override, and calls super from its catch block instead of returning false. That way an uninstalled run still falls back to the URL.

A few edge cases matter. The URL is joined directly with "updates.xml", so it has to end in a slash. A directory file URI does. The @Value has no default, so every application context must define application.update.url, and I need to check each app's configuration for it. A missing descriptor only produces a logged warning. For the submission mode, a null receiptStream means an official print, so I set OFFICIAL_PRINT_MODE in that case and null otherwise.

A test should start the real Spring context with application.update.url pointing at a local directory. It should check that hasUpdateAvailable is false with no descriptor and true once the descriptor offers a newer version, and that submission still succeeds either way. It should also check that an official print stores the official-print mode while an online submission leaves the mode null.